Several classes cast values that the APIs already return with the right static type, such as clones of atom containers, results of a CML reader's read, iterator elements and property lookups. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In DbFingerprintSearchWorker the constructor clones the query molecule with a cast to IAtomContainer, and the CML loop casts the reader's read result to IChemFile. The same kind of cast appears in the exact-structure and substructure workers' match methods, in Reactor's loops over atomContainers.next(), and in PersistentReactionRule around clone(), getProperty and subs.get(x). The CDK and XML APIs in use probably already declare these return types: covariant clone on IAtomContainer, a generic read, typed iterators and a generic getProperty. That makes the casts noise at best. Where a cast used to hide an unchecked conversion, such as the List<IAtomContainer> from getProperty, removing it leaves the type inference to the generic method.

I am keeping the change purely mechanical and not restructuring the code. The try/catch around clone stays, and the catch still wraps failures in a RuntimeException. The one thing that needs checking is that every site still compiles without its cast, which depends on the library versions declaring those signatures. Compiling the project is the real test. Beyond that, the existing search and reactor tests should still pass with their results unchanged.